The removable saved-card rows in the payment card settings no longer fit the rest of the app. The row and its add-card footer still use the old support library, the old `CoreApp` component accessor, the old card-list row interface, and old packages for the string and date helpers and for `TokenizedCard`. The brand icons come from an unclear `c()` accessor on `CardType`. I want both rows to build against androidx and the current core and payment-interface modules. Each row should still show the card name, expiry or status, brand icon and delete button, and the card settings screen should be able to list them.

Today `RemovableTokenizedCardListItemView` imports `ContextCompat` from `android.support.v4`. It implements `CardListItemView<TokenizedCard>` with `bindCard` and `setContainerPadding`, and gets injected through `CoreApp.getComponent()` cast to `PaymentComponent`. Its `StringProvider` and `DateFormatter` fields are package-private. It picks brand icons with `CardType.MASTERCARD.c()` and the matching calls for VISA and MAESTRO. It also imports `app.core.R` twice. The footer view implements the same old interface with empty methods.

The app has moved on. The component now comes from `ServiceLocator`, and the string and date helpers are `LanguageService` and `DateFormatUtil` in `app.core`. `TokenizedCard` lives in the payment-interface data package. The row contract in core is `ContentPaddable`, with `bindData` and `setContentPadding`. The braintree card form exposes the brand drawable as `getFrontResource()`. The view still points at the old names, so it cannot sit in the adapter that the card settings screen builds.

I'd rather move the view onto the current types and method names than keep the old interface and wrap it in an adapter shim. A shim would keep `CardListItemView` alive for two views only. The screen's adapter probably works against the core contract directly. The two fields become public because the injector that fills them is probably `AppComponentImpl` in another package, which assigns members directly instead of relying on annotation-generated code. I still need to confirm that its `inject(RemovableTokenizedCardListItemView)` sets both fields. The constructor comment stays true: views are bound first and the inject call runs second. Its reference to `bindCard` has to become `bindData`.

Behaviour must not change. A null card returns early and leaves the previous content. A null brand sets no icon. A brand outside MASTERCARD, VISA and MAESTRO falls through the switch untouched. `setContentPadding` still pads `mContainer` only. In the footer, both methods stay no-ops and only the add-card button listener matters. If injection fails to set `stringProvider` or `dateFormatter`, `bindData` would fail on the first real card, so that wiring is the important part.

Other things have to move with this. Any caller of `bindCard` or `setContainerPadding` on these rows, most likely the card settings activity and its list adapter, needs the new names. `PaymentComponent` needs an `inject` overload for this view that the app component implements. I should also check that nothing else still references the old `CardListItemView` for these rows. A test should build the row with a stubbed injector and bind a card of each supported brand, checking the label, the expiry or status text and the icon resource. It should check that binding null keeps the old content and that padding reaches the container. For the footer, it should check that clicking the add-card button calls the listener.